The home screen presenter's failure callbacks name their error parameter `iError`, a leftover prefix style that no longer matches the rest of the codebase. The parameter should be renamed to `restError` in every `onFailure(RestError ...)` override so the presenter reads consistently with the other files being renamed in the same effort. Behaviour must not change.

In `HomeActivityPresenter`, each repository callback overrides `onFailure(RestError iError)`. Two of these hide the progress bar and pass the error to `view.processErrorWithToast`, and one of those then calls `getLanguage()`. The other two have empty bodies. The `i` prefix is unclear and doesn't describe the type. I rename the parameter to `restError` and update its uses inside those bodies.

Since this is only a local parameter rename, the `onFailure` signature the callbacks implement stays the same, so callers and the callback interface are unaffected. The other files in this sweep probably need the same rename so the naming is uniform. It's worth a quick search for any remaining `iError` references so none get missed. No new test is needed. The existing presenter tests should still confirm that a failure hides the progress bar, shows the toast with the same error object, and still triggers `getLanguage()` where it did before.